The null-tolerant equality helper in Objects2 is called through the name `objectsEqual`. That name is being replaced with a clearer one across the codebase. SearchResultItem.equals still uses the old name and has to move to the new one. This keeps it consistent with the other model classes and lets it keep compiling.

SearchResultItem.equals compares uri, name, imageUrl and associatedArtists through Objects2.objectsEqual, which accepts nulls on either side. It compares type, isBanned and the other primitive flag with plain `!=`. The helper is being renamed to `areEqual`, and Artist3, MemberInfo, Participant, Venue, BannerModel and others move to the new name at the same time. This class has to follow, or it stops building. I only swap the call name. The order of checks stays as it is, the `!=` comparisons stay, and the early-return shape stays. The comment about associatedArtists being part of equality still holds, so I leave it.

I could instead rewrite these checks with java.util.Objects.equals. That would split the codebase between two helpers for the same job, so I stay with Objects2. Behaviour should not change, as long as areEqual keeps the null handling that objectsEqual has. Anything that compares SearchResultItem values should probably still get a look. A test should check that:
- two items with null imageUrl compare equal;
- a null value on one side compares unequal;
- items that differ only in associatedArtists are unequal.